When a paid order's invoice fails (status 6) and the order detail carries no invoice information, the order detail screen should still show the failure-reason field. That field should read the app's standard "nothing" text, so the screen never shows a blank or stale reason.

The existing test in VSMOrderDetailActivityTest opens the order detail screen through ARouter at "/renvoro/order/VSMOrderDetailActivity" with an orderId. It waits for the title to read "Jane Doe" and then checks the order id in the invoice view. Nothing yet covers the case where the invoice was refused but the detail has no invoice information. Because of that, I can't be sure tv_tax_fail_msg becomes visible there, or that it falls back to vsm_text_nothing and not an empty string. The activity code that fills that field still needs a look.

I want a test that pins this down. It uses CloudPlans.get().addOrder for PayServerCustomer.CUSTOMER with plan "pku-365", a device id, and status 6, and passes no invoice details. It then waits up to 30000 ms with Screens.until for the fail-message view to become VISIBLE. Last, it asserts the view's text equals the vsm_text_nothing string, read from the activity so the check doesn't depend on the locale.